The app still calls into the AMap map SDK when the user accepts the privacy prompt, both in the login screen's privacy dialog and in the privacy protection dialog. The map dependency is being dropped. Accepting privacy should no longer touch any map SDK, and should still dismiss correctly and keep the rest of the consent flow intact.

Right now the login activity's showPrivacyMultiDialog agree callback calls MapsInitializer.updatePrivacyShow and MapsInitializer.updatePrivacyAgree. That is the only use of the MapsInitializer import here. PrivacyProtectionDialog does the same thing after setting App.showPrivacyProtectionDialog and calling initBugly, then dismisses. Its comment says the map calls must run before anything touches the map SDK. With the map SDK going away, these calls and imports have to go, or the build breaks.

For the login screen I'm keeping the agree callback as an empty lambda, not changing showPrivacyMultiDialog's signature. The cancel path still calls finish(). In the dialog, the flag assignment and initBugly stay before dismiss, and the comment shrinks to only the flag ordering. Other code that references MapsInitializer or com.amap classes probably exists and still needs a look, along with the build dependency. A test should check that agreeing dismisses without crashing, that the flag is set, and that cancel on login finishes the activity.